The popup option rows built by OptionViewHolder2 show a counter badge and send taps to the adapter's item-click callback. These rows should show a checkbox instead, and a tap should reach the popup the adapter holds, so that option rows can be checked from the popup itself.

Today OptionViewHolder2 looks up R.id.popup_item_counter as a CounterView. In init it casts adapter.onItemClick to ItemClickCallback and sets a ClickDispatcher with that callback and the value 5 as the row's click listener. The listener is set once per holder, not on each bind. The row's state is a count, and the tap goes to a generic callback. The popup that owns the rows does not get the tap directly. For checkable options the popup has to handle the tap so it can track which options are chosen.

I will keep the same view id but read it as a CheckBox. The layout behind popup_item_counter probably needs to change to a CheckBox to match, and that still needs a look. In init I will cast adapter.data to ItemPopup and pass it to a ClickDispatcher4 along with the same 5. I will still set the listener once rather than on each bind. The cast now fails at construction if the data is not an ItemPopup, so every adapter that creates this holder has to supply one. I still need to check those adapters. A test should confirm that a row tap reaches the popup with index 5 and that binding finds a CheckBox.